The notice screen looks up its own content views (the loading/empty layout, the error button, the title and the content container) through the top navigation helper. These views belong to the page, not the bar. The screen should find them through the activity's general view lookup, so navigation changes cannot break it.

Right now, after reading the "isthree" extra, the activity fills emptyView, button, titleView and contentView by casting results of topNavigation.findView for loadlayout, errorbtn, title_view and content_view. It then shows the content, hides the empty view and colours the title. None of those ids are navigation-bar parts. Routing them through topNavigation ties the page body to the bar helper, so any change in how that helper finds views would silently affect this screen. I switch the four lookups to viewFinder.findView and keep the casts and the visibility and colour logic as they are.

I could call findViewById directly. But the base activity probably already exposes viewFinder, and using it keeps this screen in line with the others. I still need to confirm that ScrollableActivity sets viewFinder up before this point in onCreate, or the first lookup would throw. I should also check other screens for the same topNavigation misuse. A test should open the notice screen and check three things: the content container is visible, the empty layout is gone, and the title carries the head title colour.